Publishing a project with a build class name that the server doesn't know gets partway through before failing. By then the old project's steps may already be cleared, and the failure surfaces as a null dereference with no clear message. A failed lookup of the redirect library is also silently swallowed. Both should fail early and clearly, with the cause preserved, so users can tell what went wrong.

Today the helper looks up `BuildClass.findByName` only inside the block that sets the build class on `newProj`, after `Project.findByName` and the existing-project handling. If the name doesn't resolve, `bclass` is null and `bclass.getUuid()` throws a NullPointerException. The fix is to resolve the build class right after the monitor subtask, before touching the project. If `buildClassName` is set but nothing is found, I throw an IOException naming the class, then reuse that `bclass` in the later block. I'd rather not add a null check at the old spot, because the old project's steps are probably cleared by then. When `buildClassName` is null, nothing changes.

`getRedirectLibrary` currently has an empty catch, so a lookup exception looks the same as "not found" and gets retried on every call. I'll rethrow it as an IllegalStateException that wraps the cause. A null result still leaves the cache empty and retries, and the comment needs updating to say this. Callers that expected null on error probably need a check. The other helper class gets the same treatment. Tests should cover three things: an unknown build class throws before any existing project's steps change, a known one sets the name and uuid, and a lookup failure in `getRedirectLibrary` propagates with its cause.